When the Favorites playlist has been renamed (say to "Loved") and the current song is added to it through the Add to playlist picker, the player's heart does not update. It stays off even though the song is now a favourite. Tapping it then acts on stale state instead of taking the song out. The heart should reflect the favourite straight away, whatever the Favorites list is called, because it is still the heart's list. The existing test should cover the renamed case.

In MainActivity, after a playlist change arrives, the player's heart is refreshed with refreshPlayerState(this) only when the local `favorites` flag is true. That flag decides whether the change concerns Favorites. Since the heart does not update for a renamed list, the flag probably does not recognise Favorites by PlaylistDao.FAVORITES_ID, perhaps because it compares names. That part still needs a look. I could rework how `favorites` is worked out. It is simpler and sturdier to refresh the player state on every playlist change. That call is cheap and only re-reads the heart for the current track, so refreshing a little more often costs nothing. The adapter-reload line above already compares against FAVORITES_ID, and I leave it as it is.

For the test, I rename playlist FAVORITES_ID to 'Loved' directly in the database before starting the activity, then pick "Loved" in the picker. Once the track is in Favorites, the test must wait until R.id.playerFavorite is activated before clicking it. Without that wait, the click could race the refresh, and the test would not pin down the bug. The rest checks that the heart's click takes the song out and that the menu's "Add to" quick entry puts it back.

The menu lookup is fragile right now. It takes ShadowDialog.getLatestDialog(), but start-up may show another dialog after the menu. I search getShownDialogs() for the last AlertDialog whose list holds the quick-entry row, and use that one both for the wait and for the click.